The game client needs fixing before it can be run against the new host. When message handling fails with a runtime error (a failed socket, bad data or a message out of order), the reader thread dies, but the client still looks connected. Before the server assigns a slot, the client reports slot 0 as if it were its own. Callers such as a lobby screen have no way to ask which slot the client holds or how many slots are taken. The client also has to follow the moved log and text classes and the renamed player type.

The reader loop runs on its own thread and keeps going while `self == thread`. When it stops, it sets `thread` to null, but only in the stream-error catch. A RuntimeException thrown while a message is handled skips that catch. The finally block still closes the streams and socket, yet `thread` keeps pointing at a dead thread. `connect()` and `isConnected()` probably decide from `thread`, and this still needs a look, but if they do, a client that has lost its socket looks alive. I want runtime errors to end the connection the same way: log the exception with `Log.exception` and clear `thread`. I don't want to wrap each handler in its own try, because every failure here means the same thing. The stream is no longer trustworthy, so the connection has to close.

The fields are written by the reader thread and read by whatever thread drives the UI. Right now `thread`, `pendingCount`, `localPlayerIndex` and `session` are plain fields, so readers may see stale values. Making them volatile is enough, since each is a single write that others only read. A lock would be more than they need.

`localPlayerIndex` defaults to 0. Before any load, that makes `getLocalPlayer()` treat player 0 as local. I will start it at -1, which matches what the comment in `getLocalPlayer` already expects until GAME_SEND_PLAYER arrives. Next to it I will add a getter for the slot that returns -1 until the server gives one. I will also add a count of taken slots. It copies `playerNames` into a local once, so a swap of the array partway through the loop cannot hurt, and it returns 0 while the names are still null. Whether `playerNames` itself should be volatile is worth checking.

`MessageType.fromByte` now checks its own bounds, so the comment in the read loop no longer has to explain the explicit range check as a workaround. I will keep the check, because it turns a bad byte into an IOException and the normal disconnect path, and shorten the comment. Alongside this, the `Log` and `Localizer` imports move to their toolkit packages, and `Unit` becomes `Player` in the import, the return type of `getLocalPlayer` and the cast. Other callers of `getLocalPlayer` may still expect `Unit` and will need updating.

Tests should pin down these points:
- The slot reads -1 on a fresh client and after a load, until the server assigns one.
- The connected count is 0 with no names and counts only the non-null entries.
- A runtime error inside message handling leaves the client disconnected with its thread cleared and the socket closed.
- An out-of-range message byte still ends the connection.